Our HTTP calls pass the request method to HttpApi's stringRequest as a bare integer 0, sometimes with a "0 = GET" comment next to it. That is hard to read and easy to get wrong. Every GET call site should say by name that it is a GET, and behave exactly as it does today.

In NoticeFragment, the notice list call builds its URL from the category id and then calls HttpApi.getInstance(mContext).stringRequest with a literal 0 as the method. A comment is all that explains it. The same bare 0 shows up in NoticeActivity, MyFragment, TabFragmentTwo, ElectronTopActivity and several other screens, and also in the overload that takes a leading boolean, as in AddContactActivity. Since the value is already Volley's request-method code, I'll import com.android.volley.Request and pass Request.Method.GET. I prefer this to adding our own constant in HttpApi, because the real source of truth already exists and adding ours would create a second definition that could drift.

Request.Method.GET should be 0, which would make the change behaviour-neutral. I'll confirm that in Volley before relying on it, then drop the comments that only explained the magic number. I need to sweep every stringRequest caller, including screens I haven't opened yet, so no bare 0 is left. Nothing new to test beyond the existing requests still firing as GET; a quick check that the list and profile screens still load is enough.